The Mocha switch presenter is out of step with the rest of the presenters, which are moving to the preferences helper in the tools package and to the main API's renamed request methods. Until it follows, it still calls the old API method names and the old prefs cache, so it probably no longer builds against the updated interfaces, or it splits cached state across two helpers. It should use the same helper and API names as its siblings. The user-visible behaviour must not change: loading enter types, toggling the switch, caching the type list and querying the balance all work as they do now.

MochaPresenter makes three kinds of requests through ServiceLocator.getMainApi(). loadEnterTypes calls getMochaText. setSwitch calls getMcEnterTypeList, passing 1 for on and 2 for off, and on success stores the MCEnterTypeList under "mcEnterTypeList" through PrefsCache.putObject before calling view.showSwitchState(on). The balance query picks getMochaCount for types 7, 8 and 9 and getMochaBalance for every other type. Both get the same form body built by RequestBodies.buildFormBody(params).

The sibling presenters are being moved over in the same effort. PayPresenter, UpdatePresenter and LoginPresenter swap PrefsCache for SPUtil from the tools package, and their API calls take the new names: visitorsRecharge, companyVisitorsRecharge, getApplyCashBalance, loginByAccount. That means the main API interface probably now exposes getFreeCount, getTypeData, visitorsQueryQuota and queryQuota in place of the old names here. I will point this presenter at those methods and at SPUtil.putObject. I am only renaming; I am not adding an adapter that keeps the old names alive. A second layer of aliases would keep two vocabularies for the same endpoints, and every other caller is already dropping the old names. I still need to confirm that each new method has the same parameters and return type as the one it replaces. In particular, getTypeData must still return a response whose result is an MCEnterTypeList, and both quota methods must still return MochaBalance.

The ordering and mappings have to survive unchanged. The !on ? 2 : 1 mapping stays. The type-7/8/9 branch stays, and so does the rule that loading starts only after a request is chosen. The list must still be written before showSwitchState, because code reacting to the switch reads "mcEnterTypeList". SPUtil also has to read and write the same storage and the same keys as PrefsCache did. Otherwise a value cached by one helper will be missing when another presenter reads it through the other, which matters during the mixed period. That is worth checking in SPUtil itself.

A test should pin down four things. setSwitch(true) sends 1 and setSwitch(false) sends 2. The list is stored under "mcEnterTypeList" before showSwitchState fires. Types 7, 8 and 9 go to visitorsQueryQuota while other types, such as 6 or 10, go to queryQuota. Both quota requests carry the same "type" form field.